UpdateReportFormTask reads poorly. Its fields, constructor parameters, futures, executor and timeout all use unclear short type and method names such as afic, vwg, vvx.e, vto.h, vuu.INSTANCE and ahmd.e. A reviewer cannot easily tell what the code does: what is combined, which executor runs the callbacks, or how long run() waits. The sibling background tasks and stores are being moved to the standard futures, dependency-injection and duration libraries.

This task should be written in the same readable terms. Its behaviour must not change:
- a null bundle cancels the job and succeeds,
- a non-null bundle fetches the form and writes it,
- run() blocks with a bounded wait.

Today run() gets a ReportFormScheduler from schedulerSource, opens a trace section and branches on the bundle. A null bundle cancels "REPORT_FORM_BACKGROUND_TASK_TAG" on the job scheduler and uses an already-completed null result. A non-null bundle does three things. It maps the registry's getAsync result to the reporting PDS. It starts fetchDummy() on the fetcher. It combines the two with vvx.e(...).b(...), using a CombinedFormFuture wrapped by FutureAdapters.toCallable. It then blocks on runResult.get(TIMEOUT.a(), TimeUnit.SECONDS). The logic is fine, but every type and helper has an unclear name, so the meaning is hard to check.

The fix is a one-to-one mapping onto the standard names:
- afic becomes dagger.Lazy.
- vwg becomes ListenableFuture.
- vvx.j becomes Futures.immediateFuture.
- vto.h becomes Futures.transform.
- vuu.INSTANCE becomes MoreExecutors.directExecutor().
- vvx.e(...).b(...) becomes Futures.whenAllSucceed(...).callAsync(...).

The combiner goes through callAsync rather than call. That probably fits a CombinedFormFuture that returns the write future itself, and callAsync keeps the "written only after both finish" ordering.

I am deliberately not restructuring anything. That means no moving the combination into the scheduler and no switching the PDS and form futures to a sequential transformAsync chain. Both lookups must still start before anything waits. The other converted tasks also keep raw types rather than adding generics, so I match them.

The timeout needs care. I declare it as a Joda Duration of ten minutes and pass getStandardSeconds() with TimeUnit.SECONDS, which is what MaintenanceBackgroundTask now does too. I am reading ahmd.e(10L) as ten minutes and TIMEOUT.a() as its value in seconds. That is probably right, but I still need to check it. If ahmd.e means something else, the bound on run() would quietly change.

The null-bundle path must still complete at once with null and count as success. Direct-executor callbacks keep running on whichever thread completes the input future, the same as before.

The constructor now takes Lazy parameters, so every caller that builds UpdateReportFormTask needs a look to confirm it passes Lazy instances. Three more things need checking:
- FutureAdapters.toFunction has to produce a Guava Function.
- FutureAdapters.toCallable has to produce an AsyncCallable.
- TraceSection.attach has to accept a ListenableFuture.

A test should pin down three cases. With a null bundle, run() cancels the tag and logs success. With a non-null bundle, the form write happens only after both the PDS future and the fetch future resolve, and a failure in either one reaches the catch. A future that never completes should hit the timeout and not hang.